The test comments still carry short labels such as "M1-M4", "W5", "M3" and "F2". They mean nothing to a reader who does not know the scheme they come from. The comments should describe what each test or setup step covers in plain words, so the tests read on their own.

In SendEmailMsgWorkerThreadTest, the class comment says the test covers "M1-M4 and W5" through the example's Spring configuration, with GreenMail standing in for Amazon SES. The setup comment before the backlog rows is tagged "M3". These codes probably pointed at some scenario numbering. Nothing in the file explains them, so a maintainer cannot tell what they refer to. I'll replace the codes with a plain description: the class covers the mail queue through the Spring configuration. For the setup comment, it is enough to say these are rows left in the table before the worker starts. The two saveRow calls with NEW and INQUEUE status already make the meaning clear.

I'm not adding a legend that maps the codes, because that only keeps an outside scheme alive inside the tests. The same cleanup applies to FtpFileOperationsTest, where "F2" gets dropped. Other test files probably use similar tags and need a look. Only comments change here, so behaviour stays the same and no test needs to change.